Some comments in TEXTChartView still use short, unclear method names like O() and u() that match nothing in the surrounding code. Anyone reading the tooltip-index guard or the callback wiring has to guess what those names mean. The comments should name the real methods so they read correctly.

In the tooltip runnable, the guard skips an empty entry set because entrySet.getSize() - 1 would be -1, which is not a valid tooltip index. The comment above it, however, explains this with O() - 1. Further down, drawings that are not BaseIndexDrawing get their callback in the else branch. The comment there says they get it through u(), but the code around it only calls setCallback. I won't guess where those short names came from. They simply don't match the calls the reader sees next to them.

The fix is to name the real methods in the comments: getSize() in the first one, setCallback in the second. I could reword the comments entirely, but a direct rename keeps the explanation the same and matches how the comments in DZIndexChartRenderer, IndexChartRenderer, IndexTimeFragment and KChartView are being fixed. This only touches comments, so behaviour stays the same and no test needs to change. It is still worth searching the file for any other stale short names.